When locked gallery items are built from stored metadata, the description text is being put into the item's display name. The description field stays empty, and the name users see gets replaced by the description. The description should go into the description field and leave the display name alone.

In GalleryLockHelper there are three places that build an item from metadata: one for pictures (media type 1), one for videos (media type 2) and a general one that takes mediaType as a parameter. Each sets folderId and title, then calls setDisplayName(description), then sets size, picasaId and latitude. That is a mismatch between a field and its setter. The description value lands in the display name, so any display name set elsewhere is probably overwritten, and the item's description is never filled in. The fix is to call setDescription(description) in all three places. Renaming the local variable would not help, because the value really is a description.

Before the change I need to check that the item class actually has setDescription, and look at the other callers and database mappings that read displayName. Some code may have come to depend on the description turning up there. A test should build a picture, a video and a generic item from metadata with a known description. It should check that getDescription returns that description and that the display name is not set to it.